The scan screen's broadcast receiver and its intent filter spell out every action name, intent-extra key, device-information characteristic UUID and storage key as raw string literals. The Bluetooth service, the main activity and the zone settings view hard-code the same values. Nothing ties these copies together, so a typo or a later rename in one place would silently break pairing, stop device info from being recorded, or store the peripheral under the wrong key. The wanted outcome is that the scan screen takes all of these names from one shared, authoritative definition, with no change in behaviour.

The scan activity's receiver handles four actions: services discovered, characteristic read, connect successful and device disconnected. It registers the same four in makeGattUpdateIntentFilter. All of them are written as literal strings such as "com.torritro.hr_monitor.ACTION_GATT_SERVICES_DISCOVERED". When a characteristic read arrives, it pulls "kCharacteristicUUID" and "kCharacteristicData" from the intent. It then switches on five Device Information characteristic UUIDs (manufacturer name, model number, serial number, firmware revision, hardware revision) to fill the active peripheral. On a successful connect it stores the peripheral under "PERIPHERAL_KEY" before broadcasting ACTION_PAIRED.

The trouble is duplication. The service that sends these broadcasts and the main activity that later restores the peripheral each carry their own copies. If any pair drifts apart, the failure is silent. A mismatched action means the receiver never fires. A mismatched extra key gives null data, and the empty catch hides the resulting exception. A mismatched storage key makes the main activity think no device is paired. The fix is to name each value once and refer to it everywhere.

The natural owners already exist. Action names and extra keys belong on AHRMBluetoothService, since it produces the broadcasts: ACTION_GATT_SERVICES_DISCOVERED, ACTION_DID_READ_CHARACTERISTIC, ACTION_CONNECT_SUCCESSFUL, ACTION_DEVICE_DISCONNECTED, kCharacteristicUUID and kCharacteristicData. The characteristic UUIDs go in AHRMGattAttributes, which the service also uses for its read queue, so the strings the service reads with are exactly the strings this switch compares against. The storage key goes on AHRMDataStorage. Another option would be a separate constants holder local to this activity, but that only moves the duplication instead of removing it.

Switch case labels need compile-time constants. These must therefore be static final String fields initialised with literals. A UUID object or a computed value would not compile in a case label. The GATT attribute class may also hold UUID-typed fields for the service's getService calls. For the switch, though, I need the String forms MANUFACTURE_NAME, MODEL_NUMBER, SERIAL_NUMBER, FIRMWARE_REV and HARDWARE_REV, in the same lowercase 128-bit form as today. Otherwise comparisons against the UUID string the service puts in the extra would stop matching. I also keep the store-before-broadcast order in the connect-success branch, because listeners of ACTION_PAIRED read storage right away.

Elsewhere, the service's descriptor lookup and its device-info and battery reads move to the shared attributes. The main activity's restore calls and the zone view's key lookups move to the storage constants. The new constants also need to be declared in the service, attributes and storage classes. The main activity gains an import of AHRMGattAttributes; what it uses from it still needs a look. I should also check the rest of the project for other literal copies of these strings, since any one left behind keeps the old hazard.

A test should pin each constant's value to the current literal. The action strings, extra keys, storage key and five UUID strings must stay byte-for-byte identical so that previously stored data and broadcasts from the service remain compatible. A receiver-level test can send each action with the constants and check the effect. Reading the manufacturer UUID should set the manufacture name on the active peripheral. Connect success should leave the peripheral retrievable under PERIPHERAL_KEY before ACTION_PAIRED is seen. An intent filter built by makeGattUpdateIntentFilter should match exactly the four service actions.